In several files, the org.telegram.messenger imports sit unsorted directly under the package line, ahead of the java and android imports. This breaks the usual import grouping and makes the headers hard to scan and review. The imports should be in the conventional order, with no change to behavior.

In this file, six org.telegram.messenger imports sit right after the package line in no particular order: MessagesStorage, FileLoader, SharedConfig, NotificationCenter, UserConfig and BuildFlags. After them come java.util.Locale and then a properly placed org.telegram block that holds MediaController and TLRPC. So imports from one package are split into two places. I'll move the six stray imports into the existing org.telegram block and sort them alphabetically around MediaController, with BuildFlags and FileLoader first, and MessagesStorage, NotificationCenter, SharedConfig and UserConfig after it. The blank line after the package and the java.util.Locale group stay where they are.

The set of imports does not change, so no unused import is removed and none is added. That keeps the edit purely about layout. Sibling files have the same stray header block and get the same reordering, including sorting misplaced org.telegram.ui imports. The only check needed is that everything still compiles.